The interstitial helper class is hard to read because of its listener names. The static field that holds the pending close listener is named in the plural although it only ever holds one listener, and the argument of `showInterstitialAdApplovin` carries an `m` prefix as if it were a field. The two names differ by one letter, so it is easy to confuse the stored listener with the one passed in. I want clearer names for both, with no change in behaviour: each show call must still notify its listener exactly as it does today.

Right now the class keeps a private static `mAdClosedListeners` that the MAX callbacks (`onAdHidden`, the display-failure path, the load-failure path) and the Unity callbacks (load success, load failure, show failure, show complete) read, call and then null out. `showInterstitialAdApplovin` takes a parameter called `mAdClosedListener`. When the counter reaches the MAX or Unity branch, it copies the parameter into the static field. In the other branches (ad not ready, null ad, any other counter value) it calls the parameter directly. The logic works, but the only thing separating "the listener waiting for a callback" from "the listener for this call" is a trailing `s`.

That is the whole problem. The field holds one listener, not a collection, so the plural is misleading. The parameter looks like a member because of its `m` prefix. Anyone editing the not-ready branch, where the field is cleared and then the parameter is called, has to look closely to tell which is which. A slip there would either leave a stale listener behind or call null.

I'll name the field in the singular, `mAdClosedListener`, since it is a member and holds one listener. I'll give the parameter a plain local-style name, `adClosedListener`. Renaming only the field is not enough: the new field name would then equal the parameter name, and inside the method the parameter would shadow the static field. Lines like `mAdClosedListener = mAdClosedListener` would become self-assignments and silently stop storing the listener. I could qualify the field with the class name everywhere instead, but that is noisy and still leaves a trap for the next edit. Renaming both keeps every reference unambiguous without qualifiers.

The risky spots are the places where the field and the parameter both appear close together. In the MAX branch, the field is assigned from the parameter, and if the ad is not ready, the field is cleared and then the parameter is called. In the Unity branch, the field is assigned from the parameter. In the null-ad branch and the fallback branch, only the parameter is called. Each of these has to end up pointing at the right one: the field for storage and clearing, the parameter for direct calls. The anonymous listener classes inside the method also read the field by name. Because the parameter is renamed, those references resolve to the static field as intended rather than being captured from the enclosing method's argument.

Nothing outside the class should need to change. The field is private. Changing a Java parameter name does not affect callers of the public method. Since no other code file is being changed, the remaining work is to update every read, call and clear of the field inside the class. I'm deliberately not touching the control flow, the counter handling or the reload logic. That includes the Unity completion path, which checks the field twice. This stays a pure rename.

A test should confirm that behaviour is unchanged. The listener passed to `showInterstitialAdApplovin` should be invoked when a MAX ad is hidden, when MAX fails to display, when the ad is not ready, when the ad object is null, when Unity fails to show, and on the fallback counter path. After each of these, the stored listener should be cleared so a later callback does not call it again.